ActivityLambda still refers to a few AndroidX types by opaque short names. The cast in case 0, the factory built in case 3 and the back-press dispatcher built in the last branch are all hard to read that way. They should use the real lifecycle and activity class names, so the code says what it creates without the reader having to trace through the b package.

Today ActivityLambda.invoke switches on `$caseIndex`. Case 0 casts the lazy value `$tmp0`.t.value to androidx.lifecycle.X_2. Case 3 constructs androidx.lifecycle.Q_2 from the application, the activity itself and the intent's extras, falling back to null when there is no intent. The last branch builds the dispatcher via b.u_2 around H.t_2(7, `$tmp0`). From how they are used, these are the ViewModelProvider.Factory, SavedStateViewModelFactory and OnBackPressedDispatcher. The other files being updated the same way, with Composer, ColumnScope, Typography, LifecycleOwner and so on, point to one consistent naming pass.

I import those three types and use them directly, and leave the rest of the body as it is. Cases 1, 2 and 4, the b.m_2 call, the API-33 branch and its main-looper posting are not part of this change. The b.* wildcard import stays, though b.m_2 is written out in full and does not need it. Behaviour should not change, so the key thing to check is that the project builds and that the new names resolve to the same classes the short names did. A test could confirm that case 3 returns a SavedStateViewModelFactory and that the last branch returns an OnBackPressedDispatcher.